The calendar on the stats page still uses the old layout helper vocabulary: padding and margin names, centring and gravity calls, the rounded-drawable builder, and the label's font arguments. Those helpers are being renamed across the layout library, so this view needs to move to the new names or it will drift from everything else. Its icons are also wrong. The month arrows use settings-screen arrow images and the week-start button shows the goal-settings icon, where caret arrows and a date-picker icon belong. Screens that call refreshView() on the calendar must keep working after the move.

Right now CalendarView builds its root with createRelativeLayout. It has a row of month buttons at the top right, a month label frame on the left, a week-start button to the right of the label, and a seven-column grid below. refreshView() sets the month label text, works out the weekday headers from startOffset, clears dayGrid and rebuilds every cell. Each cell gets a rounded square, a day number that is semibold for today, and either up to three dots or a bar. The init block calls it after root is declared, because monthLabel and dayGrid are lateinit and are assigned while root is built.

The helpers this file calls are being renamed in the layout library. In LayoutView, the canonical names change: viewApply becomes configure, the px-suffixed setters appear, and onClick becomes a nullable property. The library keeps a wide set of aliases, among them matchParentWidth, size, viewApply and onClick(handler). The free helper functions move as well. centerInParent becomes centerBoth, and setGravity becomes layoutGravity, which matches the spinner builder. The old setGravity name read too much like the view's own gravity. In the month label both settings sit side by side, layoutGravity for placement in the frame and view.gravity for the text, so the clearer name matters here. I also switch to paddingHorizontal/paddingTop/paddingBottom, marginHorizontal, translationY, roundedRectangle and view.backgroundColor, and pass label arguments as size and weight.

I could keep using whichever aliases still compile, such as fillWidth, but I want the file to read in the new vocabulary consistently rather than mix the two. headerTextSize and the padding passed to alignParentLeft become calls, headerTextSize() and horizontalMargin(). I need to confirm both exist with those signatures. I also need to confirm the label builder really takes size and weight here. Another caller appears to use textSize, so I have to check which parameter names label declares.

The icons are a real visual fix, not just renaming. The month arrows become Images.caretLeft() and Images.caretRight(), and the week-start button uses Images.mapChooseDatePicker(). I should check that these accessors exist in Images and have sizes that fit the button row. The grid is pulled 6 up under that row, so a taller icon would overlap.

For the refresh method I rename refreshView() to update(), and init calls update(). Outside callers probably still use refreshView(), so I keep refreshView() as a one-line forwarder to update() instead of chasing every call site now. The comments about refresh ordering change to match the new name, and the comments about root now call it rootLayout, though the property is still declared as root. None of the behaviour changes. The grid is still cleared before the rebuild, so repeated calls don't stack cells. Dots still appear only when there is more than one session, capped at three. The marker is still offset by 11 times the display density, and today is still semibold.

A test should call update() twice and check that dayGrid holds one set of cells, 7 headers plus the day cells, not double. It should check that refreshView() gives the same grid and label text as update(). It should check that the month label shows the active YearMonth's display name. It should confirm that a day with five sessions shows three dots and today's number is semibold. A quick visual check should confirm the new caret and date-picker icons line up with the label.